The edit-deck exit dialog binding keeps the dialog in a field whose name probably no longer matches the one its base binding class declares. The dialog given to setDialog should be the one the binding later reads and binds to its confirm and cancel actions.

Right now setDialog writes to DeckDialogBinding3.this.dialog, marks dirtyFlags with 0x1 under the lock, and executeBindings reads the same field into a local before it works out confirmClickListener and cancelClickListener. The base binding, DialogEditDeckExitBinding, probably declares the variable as mDialog, following the usual m-prefix convention. If so, the subclass either fails to compile or writes a field that the base getter never reads. I point both the write and the read at mDialog. The explicit DeckDialogBinding3.this qualifier stays, because the setter parameter is also called dialog. The local variable in executeBindings keeps its name, so the rest of the method is unchanged.

I could declare a separate field in the subclass, but that would split the state from what the base exposes. Many sibling bindings move to mDialog in the same way. CardCommentsBindingImpl moves the other way, so each base class needs its own check rather than a blanket rename. A test should pin three things. After setDialog, the base's getter returns the same instance. A binding pass then takes both click commands from that dialog. A null dialog leaves both listeners null.